Home's row of latest anime episodes has no test coverage. The behaviour we need to hold is that each card reads "Series : S0<season>E<episode> : Episode name", and that tapping a card opens the main player on that episode's own link, not on some other item. Separately, the genre filter test that checks "by rating" ordering is flaky. It can read the list while the earlier, unsorted choice is still shown and fail on a correct app. Both should be pinned by reliable instrumented tests.

The sorting check in the genres filter test selects the third filter option and then waits until the sort label reads the by_rating string and the adapter holds three items. Then it copies the vote averages once and compares them with a reverse-sorted copy. The weak point is that waiting condition. With all genres chosen, the list of the earlier choice can also have three items, in catalogue order, and the label can update before the new list is submitted. The await then passes, the snapshot holds the old order, and the equality fails even though the screen would soon be correct.

I want the ordering to be part of what the test waits for, so I fold it into the await condition. A small static helper, byRating, walks the current list and returns false as soon as an earlier title has a lower getVoteAverage than the next one. Equal ratings count as ordered, because the comparison is strictly less-than. Building a sorted copy inside a polling lambda would also work, but a single pass reads better and allocates nothing on each poll. I also add a one-line comment saying why the old list can linger, so nobody "simplifies" the check back later.

The second need is the Home row of latest anime episodes. HomeFragment exposes movieAdapter and binding.movieRecycler, and the adapter probably keeps its items in an episodes list. Its view holders are VideoAdController.VideoAdListener, a name whose meaning is unclear but which carries a binding with titleText and container. The test needs episodes reachable from outside and that holder binding visible, so the adapter and holder classes probably need their visibility adjusted, and I still need to check that. In a Robolectric-style run the RecyclerView has no size, so I measure it and lay it out at 1080 by 600 before asking findViewHolderForAdapterPosition(0) for the first holder.

The title format I pin comes from the episode itself: series name, " : S0", season number, "E", episode number, " : ", episode name. The hard-coded "S0" means a season of ten or more would show as "S010". I only assert what the card shows today for the first fixture episode and don't extend that format. After clicking the container, the started activity should be EasyPlexMainPlayer, and its exoPlayer's current media item URI should equal episode.getLink(). That ties the tap to the exact episode rather than merely checking that some player opened.

Both tests rely on the existing helpers signedIn, last, await, nextStarted and open, so no new scaffolding is needed beyond the import of VideoAdController and the byRating helper. The await before touching the row, requiring getItemCount() > 0, guards against reading an empty adapter before the home data arrives.